The statement report's data source still reads rows through the old accessor names: voucher number, adjusted date or row date, discount amount, and other charges. The row type now exposes invoice number, entry and invoice dates, interest, and deduction. The "vno", "date", discount and "others" fields should read those so the statement compiles and prints the same data as the related voucher report.

Today getFieldValue in StatementDataSource2 fills "vno" from getVoucherNo. For "date" it prefers getAdjustedDate and falls back to getDate. The discount branch reads getDiscountAmount, and it negates the value for the listed report keys when getOldName equals "S". "others" reads getOtherCharges. The row class is being moved onto a shared naming: invoice number, invoice date, entry date, interest, deduction. VoucherDataSource4 makes the same switch, and the printer that builds the rows fills them through setters of that naming. So the statement source has to follow.

I map each field one-for-one. "vno" becomes getInvoiceNo. The date becomes getEntryDate when it is non-null, else getInvoiceDate, and I update the comment to match. Both discount branches read getInterest. "others" reads getDeduction. I keep the report-key list, the "S" negation and the null fallback as they are, so only the source of each value changes. The risky part is the date precedence. The adjusted date used to win over the row date, and now the entry date wins over the invoice date. I should confirm that the entry date carries what the adjusted date did, and that getInterest really holds the amount the discount column printed. A test should feed rows with and without an entry date, and with old name "S" under one listed key, then check the printed "vno", "date", discount sign and "others" values.